The skin initialise action no longer compiles against the reworked info use-case API. The use-case interfaces are now typed by their data, `initialise` is called on the actions object, and payload registration takes a factory block. It should build again and behave exactly as before.

Today `InitialiseSkinLambda` registers a payload by handing an `InitialiseInitLambda(data)` instance to `actions.onCreatePayload`. It then casts `useCase` to the raw `ActionInProgressInitialiseInfoUseCase` and calls `initialise(actions, data)`. The result goes to `infoUseCase.updateSkinAction(result, false)`. The sibling actions are moving to generic use-case types, with `initialise` taking `ProcessHandler.Actions` as its receiver and `onCreatePayload` taking a block. So this call site has to follow.

I keep the existing `run` on the cast use case. Inside it the use case is in scope, so `actions.initialise(data)` resolves. Using `with(...)` like the other actions would work just as well. The payload becomes a block that calls `InitialiseInitLambda(data).invoke(0)`. The meaning of the `0` argument is unclear and still needs a look. The cast to `<BaseInfoUseCase.Data>` is unchecked because of erasure. A wrong interface still throws `ClassCastException`, but a mismatched data subtype would only fail later.

A test should pin down four things: the payload is registered before `initialise`, `updateSkinAction` receives the result with `false`, a non-matching use case still throws, and the payload block yields the expected Init payload.